Across the app, the event bus class `EventBus2` is imported under the alias `EventBusHelper`, and in the exclusive room activity `ScreenDensityUtils` is also imported as `DensityUtils`. These aliases hide the real class names. A reader searching for `EventBus2` usages misses every aliased call site. `DensityUtils` is especially confusing because a separate `com.welvevia.utils.DensityUtils` exists and some files import it directly. I want these aliases gone, so every call site uses the real class name. Behaviour must not change.

Today this activity imports `com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper` and `com.welvevia.activity.helpers.ScreenDensityUtils as DensityUtils`. Every call goes through those local names. That covers `register(this)` in setup, `unregister(this)` in `onRelease`, and the posts of `EnterExclusiveRoomEvent`, `ExitExclusiveRoomEvent`, `PauseMediaEvent` and the emotion push object. The `setImageBitmap` call for the room background and the `runOnUi` blocks for the recharge dialog and the `LoverMicViewModel` audio flag also go through the alias. None of the calls are wrong. The trouble is that the names do not match the classes.

The density alias is the worse of the two. Elsewhere in the project, files import `com.welvevia.utils.DensityUtils` under that real name. In this activity `DensityUtils.runOnUi` means `ScreenDensityUtils.runOnUi`, which is a different class. Anyone moving code between files, or grepping for `DensityUtils` callers, is misled. The `EventBusHelper` alias is only confusing, but it is used in many files. A search for `EventBus2.register` undercounts subscribers, so auditing register/unregister pairing becomes unreliable.

I could instead keep the alias and rename the class, or add a typealias. That just moves the indirection somewhere else. I will drop the `as` clauses and write the real names at each call site. Each import keeps the same fully qualified path, so the same class resolves as before. The change is purely lexical.

This activity is not the only user of the bus alias. The view model, the room float view controller, the relation page item, the interest cell, the gift achievement view, the PK linking view, the combo cell, the like animation view, and the RN and drama callbacks all import `EventBus2 as EventBusHelper`. They all need the same treatment, or the inconsistency just moves. Some of those files already import the real `com.welvevia.utils.DensityUtils` next to the bus alias. Because the bus alias and the density alias are unrelated names, dropping the bus alias does not collide with it. Other files beyond these probably use the same aliases, and I need to search the whole project for `as EventBusHelper` and `as DensityUtils` before calling this done.

One edge case: if this activity ever also needs `com.welvevia.utils.DensityUtils`, the explicit `ScreenDensityUtils` name now keeps them apart, whereas the alias would have clashed. I should also confirm that no other import in these files brings in a different class called `EventBus2`. A shadowed name would silently rebind calls. The comments attached to these calls describe ordering, such as stashing before posting, unregistering before reset, and posting the under-age event before the errcode check. They stay accurate, because the statement order does not change.

There is no new behaviour to test. The best check is that the project compiles and that an unqualified `EventBusHelper` or aliased `DensityUtils` no longer resolves anywhere. Existing behaviour checks should still pass. Entering the exclusive room still posts `EnterExclusiveRoomEvent` and hides the float views. `onRelease` still unregisters and posts `ExitExclusiveRoomEvent`. A lint rule or grep in CI that rejects `as EventBusHelper` would pin this down and stop the alias from coming back.